In the scenic video list, loading a further page that comes back empty or unsuccessful wipes the whole list and shows the empty placeholder. Users lose what they already scrolled through. Later pages with nothing in them should leave the list intact and just stop the load-more spinner.

In VideoFragment's list request callback, both fallback branches run whatever the page: the inner else (probably no data in the response) and the outer else (probably a failed response). Each one clears sceneryList, switches videoScenicAnimator to child 0 and re-adds the empty header. That fits page one. On a load-more, though, pageNo has already been advanced, so an empty tail wipes everything. I'll add a pageNo > 1 check ahead of both elses. It steps pageNo back by one so the next attempt asks for the same page again, and it calls videoAdapter.loadMoreComplete(). Page one keeps its current empty-state handling. I'm not using loadMoreEnd here because the outer branch also covers failures, where a retry should stay possible. MonitorFragment has the same empty-state branch in its list callback and needs the same guard.

Separately, getFollowCount clears sceneryCountList without telling videoScenicLevelAdapter. The RecyclerView can then hold stale positions until the request returns, so I'll notify right after clearing. Tests should check three things: an empty later page keeps the existing items and leaves pageNo at the last page that loaded, a failed later page behaves the same way, and an empty first page still shows the header.